EncoderRegistry keeps reader entries and encoder entries in one shared list. Looking up a reader, or listing encoder classes, fails with a ClassCastException as soon as the list holds the other kind of entry. Each lookup should just skip entries that are not its kind.

Both lookups walk this.entries and cast every element blindly. The reader lookup casts each entry to ReaderEntry and tests readType.isAssignableFrom(type). The encoder loop casts each item to EncoderEntry and tests keyClass against from and valueClass against to. Because readers and encoders share one list, the first entry of the wrong kind that a lookup reaches throws a ClassCastException before any later entry is tried. A lookup only works today if it meets no entry of the other kind before it returns. The fix is an instanceof guard in each loop. The reader loop adds it to its condition, and the encoder loop continues past non-EncoderEntry items.

I could split the list into two typed lists, which would be cleaner. But other code, including getEncoderClasses, reads this.entries, probably by index, and that would all need reviewing. Guarding keeps the storage and ordering as they are, so first-match priority stays the same.

A test should register readers and encoders interleaved. It should then check three things: a reader lookup finds its match past encoder entries, the encoder query skips reader entries, and neither lookup throws.